The settings views for the Kao Gong tip widgets do not reliably show or build on what was already saved. The exam checkboxes ("National", "Provincial") should open ticked when that exam was saved as ticked. Adding a question should append to the questions already stored for that widget instead of starting from nothing. The "Add question" dialog should take its text in the dialog's own input field, like the RSS feed dialog, rather than from a separately built view. Everything should read and write through the widget's per-instance saved settings, so reopening the settings reflects the current state.

Right now the Kao Gong features read saved values through `style.getValue(default, Class, key)`. `KaoGongTip1Feature` uses it to set each checkbox's initial state, and `onAddQuestionDialogClick` uses it to fetch the existing "questions" text before appending. Writes go through `notifyStyle(key, value)`. The sibling features are moving toward a single key/value path: the emoji feature drops `s.put(mapOf(...))` plus a bare `notifyStyle()` in favour of `notifyStyle("emoji", ...)`, and the RSS feature reads with `style.prefs.getString("rss", "")`. Reading here through `style.prefs` probably puts reads on the same store that `notifyStyle` writes to, which is the per-widget preferences the new Robolectric test inspects as `style_$serial`. I still need to confirm that `notifyStyle` writes there.

So the checkbox reads become `style.prefs.getBoolean(exam, false)`, and the question append reads `style.prefs.getString("questions", "")`. The checkbox key is the exam label, and `onCheckBoxClick` writes under `"${c.text}"`, which is that same label. Read and write therefore agree on keys. A missing key yields unticked or empty, as before. `getString` is nullable on the Kotlin side, but with a `""` default it does not return null; a non-string under that key throws instead. I'll leave that case alone, as RSS does with `!!`.

The add-question dialog currently builds a binding from `context` and hangs its `questionEt` onto a non-editing `CommAlertDialog` through `setView`. The dialog already has an edit mode (`CommAlertDialog(context, true)`) with its own `editText`. The RSS and hot-word dialogs use that and read `d.editText.text`. I'll open the dialog in edit mode and build the binding around `d.editText`, so `b.questionEt` is the dialog's own field. Then `onAddQuestionDialogClick` keeps reading `b.questionEt.text` and needs no other change. I need to check that the binding can be built from an EditText rather than a Context. If it can't, that constructor has to be added alongside this change.

While I'm in these bodies I'll switch `LinearLayout(context).apply` to `.also`. Inside `apply`, `this` is the layout, which forces `this@KaoGongTip1Feature` in every listener. With `also`, `this` is the feature and the layout is `it`. The listeners can then pass `this` plainly, matching the lyrics, RSS and emoji features. The one-statement companion handlers (`onCheckboxItemClick`, `MuYuStyleFeature.handleClick`) become expression bodies. For `onCheckboxItemClick` that means it returns `performClick()`'s Boolean instead of Unit. That is probably harmless, but I should make sure whatever dispatches these static handlers doesn't depend on the return type.

The handler ids (8, 6, 7, 17, 9) and the `ViewClickListener`/`ActionClickListener` argument order stay as they are. Apart from the question binding passed with 7, only the receiver expression changes, and it still refers to the feature instance. The "?" help dialog and the muyu style picker behave the same.

A test should pin down three things. First, clicking the "National" checkbox stores true under "National" in the widget's style preferences, and a freshly created view then shows it ticked. Second, adding two questions leaves both in "questions", each followed by a newline and in order. Third, typing into the dialog's own input field is what ends up stored.